The question form has no test covering what happens when the backend answers with an HTTP error instead of data. Three calls can fail: loading the followed dossiers, uploading an attachment, and submitting the question. For each, the user should see a clear message or keep their place, and the form should stay usable afterwards. Without a test, a failure could crash the screen, leave a spinner up forever, or wipe what the user typed. I want a regression test that pins this behaviour down.

The activity talks to a fake server through three endpoints: filter/dossiers/ when the "suivi" checkbox is checked, question-file/ when an attachment is picked, and submitquestion/ on validation. The existing tests probably cover only success paths and local validation, such as the short-objet check. I want one scenario that forces a 500 on each call in turn. That also shows an earlier failure leaves the screen able to handle the next action. The server's failNext hook, keyed by path, is what lets me aim at one call without touching the others.

For the dossier list, I check cb_suivi and wait until err_suivi has text, then assert it equals R.string.err_loading_data. After that I uncheck the box so the dossier selection does not interfere later. For the upload, I grant READ_EXTERNAL_STORAGE, click ib_attachment and hand back an empty cached file as the picker result. Then I wait for a dialog that has btn_oui and assert its tv_msg shows R.string.error_in_upload. For submission, I fill both steps and click btn_valider. I capture the loading dialog right away and wait until it is no longer showing. Then I assert form_question_2 is still VISIBLE, meaning the user stays on step two.

All of this is asynchronous, so I use waitUntil with conditions rather than fixed sleeps. It still needs a look whether the upload error dialog really carries btn_oui, and whether the latest dialog after clicking valider is the loading one and not something else.